The radio-group listener in ProductDetailFragment copies `myScrollView` into a throwaway local `ViewGroup` before handing it to the view pager. This happens in two branches. The extra local and the `ViewGroup` import exist only for that copy and add noise. The code should pass the scroll view straight through, with behaviour left exactly as it is.

In the checked-change listener, the `button_two` and `button_three` branches each call `mViewPager.setCurrentItem` with index 1 or 2 and `false`. Each then declares `ViewGroup viewParent = myScrollView` and passes that local to `mViewPager.setViewParent`. The local is never reused and adds nothing. It only widens the declared type, and `setViewParent` already accepts the scroll view, since the code compiles today by passing a `ViewGroup`-typed alias of it. I'll pass `myScrollView` directly in both branches. That also makes `android.view.ViewGroup` unused, so I'll drop the import, after checking nothing else in the file still names `ViewGroup`.

The other branch, which calls `setViewParent(null)`, stays as it is. This is purely a readability change, so the same parent should reach the pager for each button. A test of behaviour isn't really needed beyond confirming the project builds. A similar single-use local in the brand-list fragment gets the same treatment.